GangJin tests can fail depending on which test classes ran earlier in the same JVM. Resetting only ButterKnife's click gate leaves other process-wide state behind: the current card, link state and readers. Each test should start from a clean process so results don't depend on order.

Right now GangJinApp.fresh() reaches into butterknife's DebouncingOnClickListener by reflection and flips its static "enabled" flag back to true. Then it clears DaoUtils.greenDaoUtils. That handles one leftover: a test that ends before the looper reopens the click gate. But earlier test classes in the same JVM also leave behind the current card, the Bluetooth link state and reader threads. A GangJin test that runs after them then inherits stale state.

AppRun.freshProcess() already exists and is meant to reset everything a process start would. I'll call it from fresh() instead of keeping a single-field hack. HuiTanJobsTest's setUp drops its own gate and Util_Button resets in favour of the same call. GangJinLiveTest stops calling it directly, probably because it goes through fresh() now. I still need to check that freshProcess() covers the click gate, since that was the one thing the replaced lines in fresh() handled. A test should pin that GangJin tests pass no matter which class runs first.